When a NodeSet Value holds an ExtensionObject, the XML decoder only keeps its body as raw XML, even if the structure type is one the stack or the encoding context knows. Calling decode on such an ExtensionObject then fails with "No Xml decoder". Known structures should be read field by field, in the same layout the XML encoder writes. The Variant should then hold the structure itself. Unknown types, or bodies that cannot be read, should stay encoded as they are now. Decoding an XML-encoded ExtensionObject later, optionally with a given namespace table, should work too.

Today XmlDecoder's private decodeExtensionObject reads the TypeId and the first child of Body and always returns an ExtensionObject with EncodeType.Xml and an XmlElement body. decodeScalar passes that straight on, so a Variant decoded from a NodeSet holds an opaque blob. ExtensionObject.decode throws for any encoded body, and the two-argument overload just ignores the namespace table. So a user who loads a NodeSet with structured values has nothing to work with. The binary side already finds a StructureSpecification from an encoding id through BinaryTypes.findByEncodingId. Nothing does the same for XML.

I want one way to look up a structure by encoding id, shared by both encodings. So I pull the lookup in StandardNodeIdFactory out into a public findStructure that takes an optional NamespaceTable. If no table is given, it falls back to the context's table and then to the standard namespaces. A failure to resolve the namespace becomes a DecodingException. The binary decodeExtensionObject gets the same namespaceTable parameter. ExtensionObject.decode(context, namespaceTable) then sends Xml bodies to a new public static XmlDecoder.decodeExtensionObject and everything else to the binary path. That static method builds an XmlDecoder over the body, sets the namespace table, and decodes the structure from the root.

Inside the decoder, decodeExtensionObject tries the specification first when the body is not empty. Any DecodingException or RuntimeException from decoding the structure leaves the object encoded, just as for an unknown type. I do not want a schema mismatch in one value to abort loading a whole NodeSet. In decodeScalar, an ExtensionObject that carries a Structure is unwrapped, so the Variant holds the structure directly.

The field decoding has to mirror XmlEncoder exactly. A field element is matched by its name, and a missing element leaves the field unset. A scalar field is picked by its Java class through a static map to builtin type names. NodeId2 maps to NodeId, NodeId to ExpandedNodeId, and AttributeId to UInt32. A field counts as an array if its Java class is an array or its valueRank is above zero. Its items are the typed child elements. Enumerations are written as Name_Value, so I parse the digits after the last underscore. A plain integer still parses, because lastIndexOf returns -1 and the whole text is used. A field with a Value child is decoded as a Variant's content, and one with a Body child as an ExtensionObject. Anything else is a nested structure written in place, found through context.getStructureSpecification of the field's data type id. IllegalArgumentException or ClassCastException from the builder becomes a DecodingException that names the field and the structure.

The other files must change to match. StandardNodeIdFactory.enumValue has to take the field and the context, so that enumerations that are not Java enums can resolve. The java.lang.reflect.Method import probably becomes unused there. XmlEncoder needs a per-field writer. It writes enumerations (also in arrays) as Name_Value, skips null fields so the decoder leaves them unset, and wraps Object or Number fields in a Variant so the decoder can find a Value element. A bare IntEnum inside a Variant stays a plain Int32. I should check other callers of decodeExtensionObject and enumValue for the new signatures.

Tests should check several things. A standard structure with nested structures, enums, enum arrays, a Variant field and an unset field should survive an XmlEncoder-to-XmlDecoder round trip. An unknown encoding id must stay an Xml-encoded ExtensionObject. A malformed body must fall back to encoded rather than throw. ExtensionObject.decode on an Xml body should resolve the encoding id through a namespace table passed in that differs from the context's.